WebActivity and the other screens and Dagger components refer to the arms framework's app component and presenter types through short, opaque names such as a_2 and b_2. That makes the code hard to read and navigate. They should use the framework's descriptive type names.

Right now WebActivity extends InnerBaseActivity<b_2>, imported from com.jess.arms.mvp. Its empty setupActivityComponent override takes an a_2 from com.jess.arms.a.a. SelectDateActivity has the same pattern. The ChangePwd and BindWeChat components build their providers on a_2, d_2, b_2 and i. None of these names says what the type is. So every reader has to look up what a_2 means before they can follow the dependency setup.

I am only renaming, not changing behaviour. The presenter type becomes com.jess.arms.mvp.IPresenter and the component becomes com.jess.arms.di.component.AppComponent. In the Dagger components, AppManager, ImageLoader and IRepositoryManager take the other places. The override body stays empty. Accessor calls like Mh() stay as they are, though their names are still unclear. All files that use these types have to switch together, or the build breaks. The real test is that the project compiles and the screens still open. No new logic needs a unit test.